The comments in InputFieldBindingImpl refer to views and fields by names that no longer exist in the class: editFieldcd_eye, editFieldcontainer and passcode. A reader cannot tell which views the binding slots hold, which view loses its click when helperText or textValue is null, or which callback stays attached. The comments should use the names the class actually declares, so that they match the code and anyone maintaining the binding is not misled.

The constructor calls mapBindings with four slots. Its comment says slot 0 is the container and slot 1 the input field, which fits, but it names slots 2 and 3 editFieldcd_eye and editFieldcontainer. Those names appear nowhere else in the class. The field the class declares is layoutToggle, and the listener names suggest the slots are filterButton and layoutToggle. Two comments in executeBindings have the same problem. When helperText is null, layoutToggleClickListener is not used, so the click that goes away is on layoutToggle, not "editFieldcontainer". When textValue is null, filterClickListener is not used, so the click belongs to filterButton. The full-pass comment calls the text watcher "passcode", but the call actually passes this.labelTextListener.

I am fixing only the comments and leaving the logic alone. The dirty-flag checks (0x42, 0x50 and 0x40) are untouched, and so is the wiring of the listeners. Renaming any fields to fit the old comments would be the wrong direction, because the code is right and only the prose is stale. I still want to check how slots 2 and 3 are assigned in the constructor overload, so that filterButton and layoutToggle are written in the correct order and not just guessed from the listener names.

Nothing changes at runtime, so no test has to pin down new behaviour. Existing binding tests should pass unchanged. It is still worth searching the rest of the project for the old names, in case other files carry the same stale wording.